When settings are changed quickly, for example by dragging the font size slider, the stored value sometimes ends up being an earlier value instead of the last one chosen. Updates should be saved in the order they were made, so that the final stored setting always matches the user's last change.

Today `update` in SettingsViewModel calls `isScope.launch` on `Dispatchers.IO` and hands the entity straight to `settingsRepository.update`. Each call becomes an independent coroutine on a thread pool. Nothing orders them, so a burst of slider changes can reach the repository out of order, and an older font size can overwrite a newer one. Moving the work to a single thread is one option, but it ties the order to dispatch timing. I would rather have each call take its place in line before it returns. To do that I start the coroutine with `CoroutineStart.UNDISPATCHED`, so it runs on the caller's thread up to the `Mutex`. The writes then run under `withLock`. Kotlin's Mutex hands out the lock in the order coroutines ask for it, so writes land in call order while the caller is still never blocked.

A test should fire many updates in a row, for example font sizes 14 through 37. It then waits for every child job of `isScope` and checks that the stored value is the last one, repeating the run to catch a race. The test needs a helper that reaches `isScope` through reflection and joins its children. The settings sheet test can use the same helper.